The top trips list crashes when a trip's user has no first name. The row's photo logic lowercases the first name to check for the official account. Users without a first name should show their own profile picture, or the placeholder, instead of taking down the list.

In TopTripsAdapter, each row first sets the placeholder bg_photo_perfil. It then decides whether the user is the official account and, if not, loads getUrlPicture through imageLoader. The check ends with getFirstName().toLowerCase(Locale.US).equals("exampleco"). That call runs whenever the earlier Facebook-id and email clause is true, which is the common case. So a user whose getFirstName() returns null throws a NullPointerException while the row binds. The fix is to treat a null first name as "not the official account". I wrap that clause as getFirstName() == null || !...equals("exampleco"). The Facebook-id and email parts, the Locale.US comparison and the null check on getUrlPicture stay unchanged.

I considered comparing with "exampleco".equalsIgnoreCase(name), which tolerates null. I keep the existing toLowerCase form so the behaviour stays exactly as it is for non-null names. A test should bind a row whose user has a null first name and an ordinary email, and expect no crash and the user's picture loaded. A second test should check that a user whose first name is "ExampleCo" still does not get their picture loaded.